Three pager activities (my posts, my replies, my praises) each capture a launch extra into a public field ("conut" or "statetype") that nothing appears to rely on. This is dead per-screen state. The screens should keep behaving the same without carrying it.

Right now MyPostNewActivity overrides onCreate only to copy the "conut" intent extra into a public String field before calling super.onCreate. MyRepyActivity does the same with "conut", and MyPriaiseActivity with "statetype". The field initialiser says "0" or "3", but onCreate overwrites it with getStringExtra, so it becomes null whenever the extra is missing. Each override exists only to fill that field, and I believe none of the KindPagerActivity subclasses or their fragments read it. I still need to grep the project for any access to these public fields, from JPushReceiver, the fragments or another class, before I drop them.

I'm deleting the field and the override outright instead of keeping them or moving the read into KindPagerActivity. Once they're gone, onCreate falls through to the base class, and the Bundle import has no remaining use. The callers can keep sending the extras, since nothing will read them. A test should confirm that each screen still launches and shows its pages. It should also confirm that isBackground still toggles in onResume and onPause, with and without the extra present.